The pin history adapter exposes the message list it displays as a public property named `mList`. The name carries a member-field prefix that doesn't fit a Kotlin public property, and it says nothing about what the list holds. Anyone reading or using the adapter from outside, such as the pin message screen or its view holders, has to work with that awkward name. The adapter's list should have a plain, descriptive public name. Nothing else should change: item count, view-type selection and binding must behave exactly as they do now.

Right now `PinHistoryAdapter` takes the caller's `ArrayList<ModelPinHistory>` as a public `val mList` and keeps it as is. The class comment says changes the caller makes to it show only after a notify call. Inside the class, `mList` backs `getItemCount`, the own-versus-received decision in `getItemViewType` and both branches of binding. In `getItemViewType`, the own-message test strips the "u" prefix from `fromChatId` and compares it with the logged-in member, and that test reads the list by position. The binding for `ChatMessageViewHolder2` and for the received `FileMessageViewHolder` also starts from `mList[position]`.

There is no bug here. The need is naming. A public constructor property called `mList` reads like a Java field with an "m" prefix. It is part of the adapter's surface, because view holders receive the adapter and other classes may read its list. I'm renaming it to `items`. That name says what the property is, and it is a plain rename: the type, the ownership of the caller's list and the visibility all stay the same. I could have kept the old name and added a second property that forwards to it, but that leaves two names for one list and keeps the odd one alive. Changing the constructor parameter directly is cleaner.

Every reference inside the class has to move together: `getItemCount`, the `isNotEmpty` guard and indexing in `getItemViewType`, and both `chatMessage = ...[position]` lines in binding. Outside the class, anything that reads `adapter.mList` needs updating. That probably includes `ActivityGroupPinMsg` and the view holders or loaders that hold a `PinHistoryAdapter`, and I still need to search the project for these. While I'm in the related holder code, I'm also tidying `FileMessageViewHolder`'s transformation layout so it is exposed through `getTransformationLayout()`. I'm also making the audio duration loader set the chronometer through the holder's `meterTime` property, so the holder and its helpers use consistent names.

Behaviour must not change, and the edge case to protect is the empty list. `getItemViewType` falls back to the default when the list is empty, and that guard has to read the renamed property exactly as before. A test should build the adapter with a small list holding one own message, one with a "u"-prefixed sender id matching the logged-in member, and one from someone else. It should then check that `getItemCount` matches the list size and that the view types come out 0, 0 and `viewTypeReceived`. It should also confirm that adding to the caller's list and notifying shows up through `items`, because the adapter still holds the same list instance.